The code returns its "no result" value through a project-local UnitValue.INSTANCE holder instead of the standard Kotlin Unit. This forces a custom type on every lambda, coroutine and action. The wanted outcome is that all of these return and pass the standard kotlin.Unit, so they interoperate with ordinary Kotlin code.

In CalendarEventTask, invoke builds a fresh task through create and then calls invokeSuspend, passing UnitValue.INSTANCE as the resume value. invokeSuspend also starts its outcome variable at UnitValue.INSTANCE. The same placeholder turns up across many other classes: the Compose content lambdas, click actions and coroutine wrappers. Kotlin callers expect the real Unit object. A separate singleton means identity and equality checks against Unit can fail. It probably also makes these classes awkward to use with the standard function types.

The fix is a plain substitution. Kotlin files write Unit directly. Java files import kotlin.Unit and return Unit.INSTANCE. I won't wrap or alias UnitValue, since that would keep the extra type around. Once nothing references UnitValue, I need to check whether it can be deleted. A test should check that invoke and invokeSuspend resume with, and give back, the same object as kotlin.Unit whenever they don't suspend.